Several Robolectric regression tests repeat the same four-step sequence whenever they drive a history filter sheet after a recreate. They type 2024-01-01 into the sheet's from-date field, click its apply or submit button, idle the main looper, and assert that the sheet is no longer showing. This block is copied across the accounts history tests, the transfer history test and the QR history tests, and only the field and button IDs differ. I want the sequence to exist in one place so the copies can't drift apart and the tests read as what they check.

In HistoryRegressionTest, each scenario brings up a filter sheet, recreates the activity, waits for the sheet again with waitForDialog, and then fills it in by hand. It casts the from-date view to TextView, sets "2024-01-01", calls performClick on the apply control, calls idle(), and asserts with assertFalse that the dialog has closed. After that comes an assertEquals on the fragment's from-date label. The same block appears for the generic spinner sheet, the transaction-history sheet, the cashless QR sheet, the merchant "received" sheet and the fund-transfer sheet. TransferHistoryTest and QrHistoryTest have more copies of it.

The only things that change between copies are the dialog instance, the from-date field ID (from_date_edt, et_tranHistory_fromDate or et_fromDate) and the apply button ID (btn_apply or btn_tranHistory_submit). The date string and the closed-sheet check are the same every time. So the helper takes the dialog and the two resource IDs as arguments and keeps the date fixed. I'm not making the date a parameter. Every caller's later assertEquals compares against "2024-01-01", and having one literal in the helper matches the current behaviour. If someone later needs a different date, it is a small change.

The helper goes in AppTest, which already has the static idle() and text() helpers. The transfer tests extend TransferTestBase, and that probably extends AppTest; I still need to check this, because TransferHistoryTest has to reach the helper too. I could instead put a private method in each test class. That would just copy the duplication three times, so the shared base is the better home. I'm making it protected static to match idle().

The helper keeps the closed-sheet assertion inside it. This is the important invariant: the apply button has to dismiss the dialog even after the recreate, because the rebuilt fragment has to re-wire the sheet's listener. If the check were left to callers, one of them would eventually forget it. In AppTest I'll use the fully qualified org.junit.Assert.assertFalse, so I don't have to check whether that file already imports it. Once the copies are replaced, assertFalse is no longer used in HistoryRegressionTest or TransferHistoryTest, and their static imports of it go, so no unused-import warnings are left. In QrHistoryTest I won't touch the assertFalse import without first checking the rest of that file for other uses.

The order of steps has to stay the same: set the text, click, idle, then assert. The idle is what lets the dismiss and the fragment result reach the host before the sheet state and the label are read. Each call site keeps its own waitForDialog and the from-date label assertion that follows. In HistoryRegressionTest these are the checks against fromLabel, tv_fromDate_tran_history, tv_fromDate_cashless, from_date_tv and tv_fromDate_ft. Those labels are what really prove the filter reached the fragment after the recreate. Anything a caller does before applying, such as the spinner count checks or pick(again, 1) in the transfer test, also stays where it is.

This is a test-only refactor, so there is nothing new to test. What matters is that every converted test still passes and asserts the same things as before: the sheet closes after apply, and the host shows 2024-01-01 as the from date. A quick check that matters is that each call passes the right ID pair, for example et_fromDate with btn_apply in the fund-transfer sheet. A mismatched pair would probably fail with a null view rather than a clear assertion.